WordsStudyActivity is hard to read and maintain. The grid cell size is held in a field with an unclear name (`matts`). The stroke-replay helper is called `getString`, which reads like the standard Context string lookup even though it parses and draws points. Locals such as `inputStream1` and `intent1` say nothing about their purpose. There are also redundant casts, a bare API level number and an unused buffer. I want these cleaned up so the code states its intent, with no change in behaviour for grid sampling, stroke drawing or navigation.

Today the activity classifies each real-time pen point into one of fifteen lists. It uses `A5OffsetX`, `A5OffsetY`, `LineSpacing` and a field called `matts`, which the Javadoc already describes as the cell size. Every upper bound in that long if/else chain is written in terms of `matts`, and so is the comment about the excluded Y bands. Anyone reading the chain has to look up what `matts` means before the arithmetic makes sense. Renaming it `cellSize` turns expressions like `A5OffsetX + cellSize * 2` into self-explanatory column edges. I am doing a plain rename rather than restructuring the chain into a computed row/column lookup. The strict `>` and `<` comparisons mean a point exactly on an edge, or outside the grid, lands in no list, and a rewrite risks shifting that boundary behaviour. A rename keeps every bound numerically identical.

The second problem is `getString(InputStream)`. The class inherits `getString(int)` from Context, so an overload with the same name that parses "X Y P" lines from a GBK stream and draws them on the replay pad is misleading. It also sits right next to the real resource lookups. The Javadoc already says it parses and draws, so `drawPoints` matches what it does. The method also builds a `StringBuffer sb` that is never used, so that goes. The caller that opens `words + "1.txt"` names its stream `inputStream1` even though it is the only one there, so it becomes `inputStream`.

The same naming issue exists in WordsDetailActivity. Its three-argument `getString(InputStream, SignaturePad, int)` gets the same `drawPoints` name so the two activities stay consistent. Both call sites there need updating: the file-based one with flag 5 and the asset one with flag 2. That class also has an unused `StringBuffer`, two dead `sss11` locals and a temporary `s` that is returned immediately. They are cleaned up in the same pass. I still need to search the project for any other caller of either `getString` overload before renaming.

The rest is local tidying. The `(ImageView)`, `(LinearLayout)`, `(SignaturePad)` and `(TextView)` casts on `findViewById` are redundant when the generic `findViewById` is available. That probably depends on compileSdk being 26 or higher, which I should confirm in the build configuration before dropping them. `Build.VERSION.SDK_INT >= 16` is clearer as `Build.VERSION_CODES.JELLY_BEAN`, and the comment already explains why that level matters for `setBackground`. I am also renaming several locals to say what they hold. `intent1` becomes `manageDeviceIntent`, the Fresco `controller` for the horn GIF becomes `hornController`, and in the file-copy routine `inputStream1` becomes `confStream`. That last one is worth the most, because it sits next to a separate `inputStream` and the `1` gave no hint that one holds the `.conf` asset.

Edge cases are mostly about not changing anything. The missing-asset path in the replay code should still only print the IOException and draw nothing. The `.conf` read should still tolerate a failed open exactly as before, because `confStream` stays null in the same way `inputStream1` did. The two API-level checks must stay equivalent, and JELLY_BEAN is level 16, so they are.

A test should pin the grid classification at its edges. A point at X 2220 or Y 8305 lands in no list. A point just inside cell 1 lands in `points1`. Points inside cell 10 (X 8220–9720, Y 10235–11735) and cell 15 (X 8220–9720, Y 12165–13665) land in `points10` and `points15`, and a point in the 9805–10235 gap lands nowhere. A second check should feed `drawPoints` a small "X Y P" stream in both activities and confirm the same points reach the pad as before.